Archive-reading code in many classes, including ColumnParameter, wraps every `toStringX()` result in a `(String)` cast, and so does some code reading marker data. The calls already return strings, so the casts are noise and may trigger redundant-cast warnings. These redundant casts should be removed everywhere, with no change in behaviour.

In ColumnParameter's load path, I read the version of "__ColumnParameter" first. Then I read m_strProperVar, m_strRefProperVar and m_strModelName. When the version is 100 or higher, I also read m_strModelEmbedded. Each of these reads casts `oArc.toStringX()` to String. The cast does nothing if `toStringX()` is already declared to return String. I need to confirm that declaration before I drop the casts, because the code only compiles without them if it holds. The same pattern appears in BoundsStatus, RunElement, ParagraphData, BoardCondition and WebDHtmlEdit. In MapViewAtom the casts sit on `getMarkerData().get(n)`, which needs a typed list to compile without them, so that is a second thing to confirm.

I keep the read order and the version gate exactly as they are, because stream alignment depends on both. A pure cleanup like this needs no new test. The check is that the project compiles and that existing archive round-trips still load the same field values.